Failed SMB downloads currently look like successes. If a transfer breaks partway, whether for a single file or for any entry inside a folder, the error is only logged. The worker then reports completion, so the user never sees the failure notice. A failed download should reach the worker and end as a failure notice and a failed job. Separately, the "file doesn't exist" log line should name the file being deleted.

Right now `downloadToDocument` and `downloadToDescriptor` copy inside a try that catches any `Exception`, print the stack trace and return normally. The only error a caller can see is the declared `FileNotFoundException`, from opening the output. `SMBDownloadWorker` catches only that, so a broken read looks like success. I'll keep the logging and then rethrow. An `IOException` goes through unchanged, and anything else is wrapped in a new `IOException` with the original as its cause. That lets callers catch a single checked type without losing the real error. I'm not turning the catch into a catch of `IOException` only, because runtime failures from the SMB client would then escape unlogged.

Both signatures widen to `throws IOException`. That still covers `FileNotFoundException`, which is a subclass. The worker switches to catching `IOException`, and `downloadDirectory` rethrows the same way so a failed entry ends the whole job. Any other callers of these two methods still need checking, since they now have to handle the wider checked type. Data already written to the destination stays where it is.

In the delete path, the branch for a missing file logs `smb1Path`, while the sibling branch logs `srcFile`. I'll make it log `srcFile` as well.

Tests should cover two cases. First, a read failure partway through makes `downloadToDescriptor` throw, and the worker then returns `FailureResult` after showing the notice. Second, a non-IO exception arrives as an `IOException` whose cause is the original.